The meal insight request no longer matches the backend's current GraphQL schema. Its food item input and request fields have been renamed, and the unit type field has been dropped. Because of this the client no longer builds or sends requests the server accepts, and meal insights stop working. The request should be brought in line with the updated schema so users get insights again.

MealInsightRepoImpl maps each food entry to a FoodItemInput. Today it passes the food colour as `type`, the per-colour calories as `greenCal`, `yellowCal` and `redCal`, and a `unitType` built from `unitName`. It also sends the access code under `accountUuid`. The schema has since renamed these. The colour field is now `color`. The calorie fields are `greenCalories`, `yellowCalories` and `orangeCalories`. `unitType` is gone, and the request takes `accessCode`. The generated input classes probably already reflect this, so the old argument names won't compile.

I'm renaming the arguments to match and dropping the unit field rather than keeping it around. The mapping otherwise stays as it is. One point needs care: the schema's third colour is orange, but the app's enum still says FoodType.Red. I'm feeding the Red bucket from caloriesPerFoodTypeMap into `orangeCalories` and assuming the two mean the same category. That assumption should be confirmed with the backend. `toFoodColor()` may also need checking, in case the colour enum values changed along with the field name.

A test should build a request from entries of each food type. It should assert that Red calories land in `orangeCalories`, that the access code lands in `accessCode`, and that absent values stay absent optionals.